The onboarding activity's injector still casts to and reads from the old DI component types. The rest of the module's injectors and base fragments have moved to the shared activity-context and application-component types and their renamed providers. Bring onboarding injection in line with that, so it compiles against the current component graph. The activity must still get its analytics service and font family from the singleton scope.

When the context becomes available, OnboardingActivityInjector casts the Hilt base to OnboardingActivity. It casts the generated component to ActivityComponentImpl, takes its singletonComponent field, and pulls analyticsServiceProvider and fontFamilyProvider from it. The other injectors, such as CreditActivityContextListener, now cast the generated component to ActivityContext and read an AppComponent2 from its appComponent field. The old imports here no longer match that setup, so this class is the odd one out and needs updating to the same types.

The fix is mechanical. I swap the imports, cast to ActivityContext, and read appComponent. Then I point the two assignments at the AppComponent2 members. In this graph those are analyticsTracker for the AnalyticsService and appStateHolder for the FontFamily. The names don't obviously match what they supply, and the credit listener used to read a field called analyticsServiceProvider from the same type. So I need to confirm on AppComponent2 that these two members really produce those types, because the explicit casts would only fail at runtime. The FontFamily import already comes from androidx.compose, so it stays. A test should start the onboarding activity and check that both fields are non-null and are the same instances across two activities.